Several classes declare a local variable only to return it or pass it on in the next statement. Examples are the preference getters in SharedUtils and the random-id and view-observer setup in the activities and adapters. These extra names add noise, and some are misleading: one reads the phone number into a variable called username. I want these spots cleaned up so each value is returned or passed directly. Behaviour must stay exactly the same, including the same preference files, keys and defaults, and the same ids, strings and listeners. The code should simply be easier to read and review.

Right now every getter in SharedUtils opens its SharedPreferences, reads one key into a local, and returns that local. That covers getWelcomeBoolean, getPermission, getUserName, getHeadUrl, getUserPhone, getUserIsVIP, the comment count getter and getUserPraise. None of the locals does anything. getUserPhone stores the "userphone" value in a variable named username, so a reader needs a comment to see it reads the right key. The same pattern appears elsewhere. PublishThreadActivity and TopicDetailsActivity hold a UUID string briefly before calling setId. MyCollectActivity keeps str1 and str2 just to feed initWithString. ThreadActivity builds a String array in a named local before calling update2updateData. ThreadAdapter keeps a holder and a RequestBuilder that are used once.

The plan is to inline each of these. The getters return the getBoolean, getString or getInt call directly, with the same file name, key and default ("welcome", "isPermission", "username", "headUrl", "userphone", "isvip", "count" with false, null or 0). The setId calls take UUID.randomUUID().toString() inline. The header and footer literals go straight into initWithString. The Glide chain ends in .into instead of going through a RequestBuilder variable. That makes the RequestBuilder import unused, so I drop it. The view-tree observers are registered by calling bodyLayout.getViewTreeObserver().addOnGlobalLayoutListener directly. In TopicDetailsActivity the old local was final, but nothing else refers to it, so nothing is lost.

I'm not changing anything else. getUserPraise and the comment getter keep returning Integer with a default of 0. That still means a stored zero can't be told apart from an unsaved count, and this pass doesn't change it. The comment saying getUserPhone reads "userphone" rather than "username" goes away with the misleading local. Evaluation order stays the same everywhere: each inlined expression was used exactly once, right after it was created, except the two string literals, which were used a few statements later. Inlining the observer is fine because the old local was only used for the single addOnGlobalLayoutListener call. The change touches other files I should skim for the same pattern. I need to make sure nothing else still refers to the names I remove.

There's no new behaviour to test. A useful check is that each SharedUtils getter still returns the stored value for its key and the documented default when nothing is stored. For getUserPhone, the test should confirm it reads "userphone" and not "username". Beyond that, a clean compile with no unused-import warnings and a quick smoke test should be enough: publish a thread and a comment, and pull to refresh in the collect list.